DatePickerHelper still saves and loads its date through KeyValueStore.INSTANCE. The codebase is moving to a single shared storage accessor, Storage.shared. Saving and loading the date should go through that same storage, so the stored date lives where the rest of the app reads it.

Today saveDate checks that the token is not null, serializes it with JsonUtils.INSTANCE.toJson, and writes the JSON under a key held in a local named key, through a local named store taken from KeyValueStore.INSTANCE. loadDate reads that JSON back from KeyValueStore.INSTANCE.readString, treats a null or empty result as empty, and parses the token otherwise. The code around these helpers is being renamed in parallel: EventReporter becomes a fully qualified EventTracker, and DensityUtils.INSTANCE becomes DensityUtils.instance. In the same spirit I am pointing both methods at Storage.shared instead of keeping the old singleton.

It is a straight swap of the receiver. The key lookups, the JSON handling and the empty-string check all stay as they are. I still need to confirm that Storage.shared provides readString and a write method with the same signature the save path uses. I also want to check that the keys and the stored data are the same, so dates saved before the switch still load. A test should save a token and load it back, and check that loading with nothing stored returns no token.